The comments above the tests in HomeJobsTest begin with "Job 1:", "Job 2:" and "Job 3:". Those numbers point to an outside list that a reader of the file does not have, and they go stale as soon as tests are added, removed or reordered. The comments should describe what each test checks and carry no numbering. No test behaviour should change.

Three tests in HomeJobsTest each have a short comment. homeShowsMenuAndRowsAndPagesTheGallery is about the left menu, the home rows and loading the next gallery page. choosingCardsOpensTheirPages is about masthead, tour and video cards opening their pages. deepLinkOpensItsMatchAfterTheStart is about a VIEW intent to SplashScreen with a match id. Each comment starts with a job number that has no meaning inside the file. The test names already give identity and their place in the file gives the order, so the numbers add nothing and can turn out wrong.

I could renumber the comments or add a legend, but either one keeps a second index that has to be maintained. The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence word for word, capitalising its first letter. This touches comment text only. Annotations, including the @Config qualifiers, assertions and test bodies stay the same, so there is nothing new to test; the existing tests should still compile and pass. Other files might refer to these job numbers, and that still needs a look, but nothing else in this file needs to change.